The dizi data model now stores its values under different field names, and the disciple screens have to read them. Until they do, the inheritance (传承) selection list cannot show each disciple's name, level, quality frame or portrait, and cannot work out which quality levels are available to pick. The list should show the same information as before, taken from the model's current fields.

When a row is bound, ChuangongSelectAdapter.getView reads dizi.quality and dizi.id for setQualityFrame, dizi.name for the name, and dizi.level for the "级别：" text. It also adds dizi.quality to activity.enabledLevels. The model now carries these values as genRank, genId, genName and genLevel, so every one of these reads needs to move to the new name. I'm keeping this a plain rename and not adding a translation layer or getters. The other adapters that bind dizi (DiziListAdapter, DiziAdapter, ChangeDiziAdapter) and ShouTuActivity are moving to the same names, and one consistent vocabulary is easier to maintain than two.

Some things stay as they are. dizi.title is still read, so I should confirm the model still has it. setDiziQuality receives the whole dizi, so I still need to check that it reads genRank inside. The checkbox logic depends on selectedList.contains(dizi), which is unaffected. enabledLevels must now be filled from genRank, so that it uses the same key other code presumably uses when checking a quality. A test should bind a row and check that the name text is genName, the level text is "级别：" followed by genLevel, that setQualityFrame receives genRank and genId, and that enabledLevels contains each distinct genRank from the bound rows exactly once.